Project code logs through several separate helpers: NetLog in the request code, and AppLog and PlayerLog elsewhere. This scatters output and makes tags and levels inconsistent. Everything should go through the one shared Logger. Exceptions caught while querying cached request IDs should be logged with a component tag and a short context message, not dumped untagged.

Separately, opcode 3 of DispatchRunnable always crashes. It reads a field through a null reference of type u.c, so player.c() is never reached. The opcode should read the value without throwing and then call player.c().

In DispatchRunnable, case 3 casts the target to the player type u. It then reads b through ((u.c) null).b. A comment next to that read says it throws a NullPointerException, and it does every time the opcode runs, so player.c() never executes. The fieldValue result is never used afterwards. The read is there only to touch u.c, and I want it to succeed instead of crashing the dispatch. I will write it as a plain static access, u.c.b. That probably requires b to be a static member of u.c, so I still need to check the declaration. I would rather not drop the statement, because reading the static may be what triggers class initialization, and removing it could change behaviour in a way I can't see from here.

Cases 10 and 11 log through NetLog. The rest of the codebase is moving to a single Logger. Other files in the same effort replace AppLog and PlayerLog with Logger, StateChecks with Assertions, and SeekIndex with SeekMap. So the info and warn calls for RequestManagerCore and RequestProcessor switch to Logger with the same tags and message text.

The one call that is not a straight rename is NetLog.logException(e4) in the queryRequestIds path. Logger.error takes a tag, a message and the throwable, so that call becomes Logger.error("RequestManagerCore", "queryRequestIds", e4). The surrounding control flow stays as it is. The catch still falls through to the finally that closes the cursor and ends the transaction. The commit still depends only on whether setTransactionSuccessful was reached. The size check against 100 and the isGetCacheComplete flag keep their current logic, and the later success message reports the same values.

Beyond this file, every remaining NetLog reference needs a check so the old helper can be retired. Tests should cover three things. First, opcode 3 completes without an exception and invokes c() on the player. Second, a failing query in opcode 10 is logged once at error level with the RequestManagerCore tag and still leaves the transaction uncommitted. Third, the warn messages for an invalid processor in opcode 11 still appear with unchanged text.